SGLabel shows its text in the theme's hint colour rather than its primary text colour, so labels look greyed out. Changing line spacing or switching to single-line mode also leaves the label at its old size. Labels should use the primary colour and resize to fit whenever these settings change.

Right now the constructor reads the theme's TypedArray and sets the hint colour from index 0. It then computes the text colour as a.getColor(0, a.getColor(1, Color.BLACK)). Because the hint attribute is nearly always defined, the text ends up in the hint colour and the primary colour at index 1 is used only when the hint is undefined. The comment even describes this precedence. The fix is to read index 1 alone and fall back to black. The hint colour setting stays as it is.

setLineSpacing only forwards the call to androidComponent, and setSingleLine forwards it and invalidates. Neither calls makeAutosize, so the canvas keeps its old height. I'll call makeAutosize in both and invalidate in both. A test should check that the text colour equals textColorPrimary, asserting first that the theme's primary and hint colours differ. For a three-line label, it should check that the height grows by about twice the added spacing, and that it drops well below half once the label is single-line.